The level select screen's Attack figure reads from the character range table, not from the attack table. The stored character choice is also named as if it were a weapon. Players should see each character's real attack power. The saved-choice name should say what it holds.

The character rows in the select screen label a value "Attack". That value currently comes from PlayerData.ranges at column starCount - 1. Yet setCharacter assigns attackPower from that same table, so the table really holds attack power, and its name points readers the wrong way. The saved index has the same problem: the field called SaveData.lastWeapon actually holds the chosen character. It is set when a slot with PlayerData.levels above zero is confirmed, and PlayerData's constructor passes it to setCharacter.

The cleanest fix is to rename the table to attackPowers and the field to lastCharacter, rather than adding comments or an alias. After the rename the label reads the attack table explicitly. Every reference has to follow: the option menu's save path, PlayerData, SaveDataTest and LevelTest. Save-key names probably need a look so that old saves still load. The tests should keep the round trip of lastCharacter, including the case where it falls back to 0 when the stored index is out of range.